The chat request client is hard to read and maintain. Its HTTP calls go through classes and methods with unclear names, so nobody can tell what a call does without tracing it. Every endpoint also repeats the full server host as a literal string. I want this client written against the standard OkHttp and OkHttp-SSE API with plain names, and all requests built from one shared base address, as the other request classes now do. Error codes should go through the same API error handler the fragments use. What the client sends, and what it does on events, must not change.

The client has three entry points. streamChat and sendBdStream open a server-sent-event stream. requestAiText makes one blocking POST. A cancel method stops everything. Each call builds a JSON body and posts it with an "application/json" media type. Each listener has four callbacks. The first gets every event. In streamChat it hops to the UI thread, parses the payload, and sends any code other than "0" or "400" to the dialog helper with "14013". If that helper returns false, it calls onFailed and returns. A second callback only logs open. A third logs the throwable and the response message, then calls onFailed. The fourth logs close and calls onClose when the callback is non-null. buildHttpClient lazily creates one client with 180-second connect, read and write timeouts and a pool of 20 connections kept for 5 minutes.

All of this works, but the types and methods have names like S8ssSiFihI, IHsFifHs_2 and shfiF. The meaning is unclear from the code, so I can only work out which method is connectTimeout and which is readTimeout by their position in the chain. The three request URLs also each carry the full host literal. Moving servers or adding a test environment would mean editing every method here, plus PptRequests, LongTextFragment and probably more.

I will map each unclear call onto the OkHttp API it corresponds to. The builder chain becomes OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, connectionPool and build. Requests become Request.Builder with url, post and build, and bodies become RequestBody.create with MediaType.parse. Streams go through EventSources.createFactory(httpClient).newEventSource. The listener overrides become onEvent, onOpen, onFailure and onClosed. The response accessors become message() and body().string(). Cancel becomes dispatcher().cancelAll(). The order of arguments and calls stays the same, so behaviour should not move. I am not rewriting this around a different HTTP stack or a Retrofit interface. The fragments and PptRequests are moving to the same plain OkHttp types, and keeping one style across them matters more than a redesign.

For URLs, I will put the host in one shared config constant and keep each path and query in place. The constant is joined with paths that start with "/chat/api/...", so it must have no trailing slash or the URLs get a double slash. PptRequests joins it with "/aippt/api/" the same way. In streamChat, the "&t=" timestamp suffix must still be added after the base is combined.

The error path moves from DialogHelper to ApiErrorHandler, which CataFragment now imports from its new package too. I need the handler's handleApiError to keep the same signature (activity, code id, code, message) and the same boolean meaning. Otherwise the early return to onFailed in streamChat changes meaning. requestAiText still builds a fresh default client rather than the shared one. I am leaving that as is for this change and noting it for a later look.

A test should check that each method produces exactly the same URL string as before for a known base, with no doubled slash. It should check that the built client reports 180-second timeouts on all three axes. With a mock SSE server, it should check that onEvent, onFailure and onClosed reach the callback as before, including onFailed for a non-"0", non-"400" code that the handler refuses. It should also check that cancel both stops the event source and empties the dispatcher.